The constraint class for the third relational-aspect closure refers to its disjunct type by a name containing dollar signs, and sibling constraint classes do the same for their own disjuncts. That name style is awkward in Java. It is easy to confuse with a nested or synthetic class, and it does not match the readable names the constraint classes already use. The disjunct types are being given plain names that mirror their constraint classes. This file should refer to the renamed type everywhere it names it, so the project compiles consistently. Behaviour must not change.

Right now ConstraintRelaspecttmClosure3 names its disjunct type as Disjunct$relaspecttm$3 throughout. That covers the static trueD and falseD references, the casts on iterator results in or(), every typed local in the propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate and propagateBindingsForSymbolrelease methods, and the loops that call addNegativeBindingsFor... on each valid disjunct. The code only reads the class through its public surface: trueD, falseD, get$s, get$p, validateDisjunct, and the addBindings and addNegativeBindings methods. So the name is the only thing tying this file to that class.

The disjunct class is being renamed to DisjunctRelaspecttmClosure3. That matches the ConstraintRelaspecttmClosure3 naming and drops the dollar signs, which look like a nested or generated class and sit badly in a Java source tree. The other ConstraintRelaspecttmClosure3 variants and ConstraintRelaspecttmClosure2 (whose disjunct becomes DisjunctRelaspecttmClosure2) are getting the same treatment. Once the old class name is gone, every reference here stops compiling, so this file has to follow.

I could keep the old name alive with a thin subclass or alias, but Java has no type aliases. A subclass would also break the identity comparisons against falseD that the propagate methods depend on, since they check resDisjunct against the shared falseDisjunct instance. A straight rename of every reference is the only clean option. I am deliberately leaving the accessor names like get$s and get$p alone. They belong to the disjunct's API, not its type name, and changing them would ripple through far more code than this rename needs. Those dollar-sign accessors are probably the next thing to clean up, but not in this pass.

The edge cases are about completeness, not logic. Every cast matters: a single missed (Disjunct$relaspecttm$3) cast would leave a reference to a class that no longer exists and fail to compile. The state-2 path in or() is the trickiest spot. It reads s and p from each disjunct, keeps them in temporaries and re-casts inside a loop, and its casts have to change along with the rest. Beyond the type name, nothing should move. The switch structure over onState, the validateDisjunct checks, how results are added to resConstraint, and the indexedDisjuncts and indexedDisjuncts_sets handling all stay exactly as they are.

Outside this file, the disjunct class itself has to be renamed, meaning its declaration, its file name and any self-references such as the static trueD and falseD initialisers. Any aspect or generated glue that constructs or casts to it has to be updated too. I should search the whole project for remaining occurrences of Disjunct$relaspecttm$ (for both the 2 and 3 variants) to catch strings used in reflection or serialization as well. Whether anything looks the class up by name at runtime still needs a look.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I would rerun the existing behavioural tests for the relational tracematch closures. They should confirm that getTrue still seeds the constraint with the true disjunct, and that propagating action, associate and release symbols across states 0, 1 and 2 gives the same results as before. They should also confirm that the falseD identity check still filters out dead disjuncts.